The worker tasks construct DAO objects all over the place and immediately throw them away. Every call goes through static methods such as `RaceTimeDao.findAll`, `SwimmerDao.findById` or `UserPrefsDao.loadUserPrefs`, but just before it sits a `new XxxDao()` or an unused local. A few helpers also create a placeholder `Swimmer`, `Category` or list that is overwritten on the next line. This clutter makes the refresh and update paths harder to read. It also suggests, wrongly, that the DAOs carry state. I want these throwaway allocations cleaned out with no change in behaviour.

In `RefreshTask.run` every lookup is preceded by a bare `new TimeStandardClassDao()`, `new SwimmerDao()`, `new RaceTypeDao()`, `new TimeStandardDao()` or `new RaceTimeDao()`. The call that follows is static, so the instance is never used. The same pattern appears across the worker code. `SwimTimesWorker` creates `UserPrefsDao` locals in `saveStartTime`, `saveEndTime` and `getPrefs`, and in the message branches that persist the time standard, the age group name and the altitude. `DeleteTask`, `RemoveTask`, `ReloadTask`, `UpdateTask`, `TimeStandardActivity.buildSaveBundle` and `SortLapsTask` do the same. `loadGroup`, `loadEvent` and `SortLapsTask` also allocate a value that is replaced on the next line.

Dropping these constructions is the direct fix. An alternative would be to keep the instances and turn the DAO methods into instance methods. That is a much larger change, and nothing in the current call sites uses per-instance state. Everything already goes through the class.

The one real risk is a DAO constructor with a side effect, such as opening the database or setting up a static connection, that the later static call depends on. I still need to check each DAO constructor (RaceTimeDao, SwimmerDao, RaceTypeDao, TimeStandardDao, TimeStandardClassDao, UserPrefsDao) and any static initialisation before removing the `new`. A static initialiser would run on the first static call anyway, so that part is fine. Constructor-only work would not be. If a constructor does nothing, the DAOs could probably get a private constructor so this pattern cannot come back. That is a separate decision.

The ordering and locking stay the same. `ReloadTask` still queries outside the `synchronized` block. `SortLapsTask` still reads `getCategories()` inside its lock. The dispatch codes and the `prefsEnabled` handling in the code 16 and 17 branches are untouched. For tests, the refresh with `allTimes` both true and false, template selection by `targetLapId`, the prefs round-trip in `saveEndTime`, and the delete, remove, reload and update tasks should all give the same data and dispatches as before. Ideally I would add a test that runs a DAO call on a fresh start with no instance ever created.